When the payment methods list is open on the business profile screen and the device rotates, the screen is built again and the user lands back on the business name editing form instead of the list they were looking at. The screen should keep showing the payment methods after a configuration change. It should also still show the confirmation after a payment method is added from the restored list.

In onCreate, BusinessProfileActivity always runs its routing, whether or not it is recreated. It reads the fromBiz, configure and redeemed extras and opens description, code entry, edit or VAT entry. After a rotation the fragment manager has already restored the payments list fragment, but the routing then replaces it with the edit form, which is the business_name_et screen. The fix I prefer is to return before the routing when savedInstanceState is non-null, so the fragments that were restored stay in place. The other option, recording which fragment was showing and routing to it again, would duplicate state the fragment manager already keeps.

That has a knock-on effect in onActivityResult. It checks mPaymentsListBusinessProfileFragment.isVisible and calls the dialog methods on that field. After a recreation that field probably points to a fresh instance that was never added, so the Satispay, card and PayPal confirmations would silently not appear. I will look up the visible PaymentsListBusinessProfileFragment among fragmentManager.fragments and call showDialogSatispayAdded, showDialogCreditCardAdded and showDialogPaypalAdded on it. The test opens the list with fromBiz false and a stored profile, recreates the activity, and asserts that payment_methods_list is shown and business_name_et is absent.